The stock search screen always opens the older search page, the one with only the code keyboard. That page is used even for plain lookups (searchType 0, open the stock) and for adding a price warning (searchType 1). Users who search to open a stock or set a warning should get the fuller search page instead: code, letter and system keyboards, voice input and their self-selected groups. Picking a stock (searchType 2) and picking a compare index (searchType 3) must keep working exactly as now. The back key should still close the keyboard on whichever page is showing.

Today SearchStockScreen holds a SearchStockScreenFragment field and always adds that fragment to search_content when there is no saved state. On restore it casts whatever it finds back to SearchStockScreenFragment. onKeyDown forwards the back key to that fragment's onBackKey and consumes the event. The fragment reads searchType from the screen's extras. So every search, whatever its purpose, gets the code-keyboard page.

I want the activity to choose the page from searchType. For 2 and 3 it keeps SearchStockScreenFragment, since only that page handles picking. For anything else, including a missing extra (the default is 0), it uses SearchStockScreenNewFragment. The two fragments share no type I can rely on, so the field becomes a plain support Fragment. On restore I take whatever findFragmentById returns without casting. Casting would break when the restored page is the new one. I also won't re-read the intent there, because the fragment manager already knows which page was added. I considered giving both fragments a common back-key interface, but the old fragment exposes onBackKey and the new one exposes handleKeyCode. Two instanceof branches in onKeyDown are simpler and leave both fragments alone. Each branch consumes the back key. Any other key, or a back press while no fragment is attached, still falls through to super.onKeyDown.

The class comment needs updating to say which page serves which searchType. Other pieces probably move alongside. The new page's voice input needs runtime permission asked from a fragment, so PermissionRequester gains a Fragment constructor that routes the request through the fragment, plus a denied-permission notice. Subject screens opened from search results, such as PlateListScreen, share a titled base. Those belong to the wider work rather than to this activity.

Tests should open the screen with each searchType. 0 and 1 should land on the new page, with its keyboard showing after the short delay it uses. 2 and 3 should land on the pick page, and 3 should carry index_type. The back key should reach the right fragment in each case and be consumed. A recreated activity should keep the same page type without throwing a cast error.